The tips manager no longer matches the tip holder and try-see presenter callback API. Holders now take a `Callback2` listener, and the presenter's setters have new names. The manager must be updated so the build compiles and tip clicks still reach it.

Today TipsManager builds each tip holder and wires it with `holder.setCallback(tipActionListener)`. `TipActionListener` implements `TipViewHolder.Callback`. For the try-see tip, it also calls `presenter.setActionCallback(holder)`. Those names are gone. `LanguageTipHolder` and `DolbyTipHolder` now override `setListener2(Callback2)`. `TrySeeTipViewHolder.setListener2` forwards the listener to the presenter through `setBuyListener`. `ConsumeCallback` now exposes `setBuyListener` and `setView(BuyInfoCallback)`. So I switch the holder wiring to `setListener2` and make `TipActionListener` implement `Callback2`. I pass the try-see holder to the presenter through `setView`, which probably means `TrySeeTipViewHolder` is a `BuyInfoCallback`; that still needs a look.

The try-see buy listener needs no extra call here. The existing `setListener2` call already reaches `setBuyListener` through the holder. The null-holder path stays as it is: when the holder is null, the view is still set to null.

`TipActionListener`'s overrides (`onCloseClick` and the rest) must match `Callback2`'s methods. The presenter now calls `onDismiss`, and Dolby calls `onRateSelected`, so those need checking. A test should pin that a close or dismiss from each holder reaches the manager's listener.